The generated binding classes for our layouts (POI details, PIN, bar code, card, map container, send message and others) import and call a helper class with the unclear name `androidx.databinding.f_2`. That makes the code hard to read and hard to search. We want every binding to refer to the helper by its readable name, `DataBindingUtil`, with no change in behaviour.

Right now each non-deprecated entry point in `FragmentPoiDetailsBinding` calls `f_2.e()` before delegating with a null component. That covers the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. The deprecated overloads skip that call. The inline comment on the three-argument `inflate` also names `f_2.e()`. The same pattern repeats in `ContentPoidetailsBinding`, `FragmentBarCodeBinding`, `FragmentPinBinding`, `ActivitySendMessageBinding`, `FragmentCardBinding` and `FragmentMapContainerBinding`. The problem is only the name, so I am renaming the reference and not adding an alias or a wrapper. A wrapper would keep the unclear name alive and add an extra layer for no benefit.

In every file I switch the import to `androidx.databinding.DataBindingUtil` and change each `f_2.e()` to `DataBindingUtil.e()`. I also update the comments that mention it, so they stay accurate. Call order and delegation stay exactly as they are. That includes the deprecated overloads still skipping the call. I still need to check that `DataBindingUtil` really exposes `e()`. I also need to search the rest of the project for any remaining `f_2` references, since other files change as well. A compile check plus a search for leftover `f_2` should confirm the rename. Tests should check that each non-deprecated entry point still calls `e()` before it delegates.